The data-binding constructors clutter their tag calls with redundant casts, writing setTag((Object)null) and setTag(R.id.dataBinding, (Object)this). This makes the generated-style code noisier to read and review. The calls should use plain null and this arguments across all the binding classes, with no change in behavior.

In this binding's constructor, after super assigns the fields, the code clears the tag on rootLayout and on the root RelativeLayout from bindings[0]. It then stores the binding on the view under R.id.dataBinding and calls invalidateAll. Each null and this argument carries an explicit (Object) cast. The casts change nothing. Passing this to a parameter of type Object already widens. setTag(null) with one argument can only pick a one-argument overload, and on View that takes Object. So the casts are noise, not a way to pick an overload.

I drop them here and in the matching constructors of the sibling bindings, such as RecyclerListBinding4, FabEditBinding and ScaleImageBinding, and in any others with the same pattern. Then the style is the same everywhere. One thing to watch is a view subclass that adds its own one-argument setTag overload, because a bare null would then be ambiguous. Compiling is the check for that. I keep the order of the calls, after super and before invalidateAll, exactly as it is. A test should confirm that the binding is still retrievable from the root via the R.id.dataBinding tag and that the cleared tags are still null.